The storage, file and view-styling helpers are called through an unclear class, `b.s.u`, with one-letter method names like `c()` and `a(...)`. Readers cannot tell that a call returns the external storage path or writes a file. Every call site, tests included, should use a helper with descriptive names so the code reads plainly.

In StartButtonClickListener, the record directory is created with `new File(b.s.u.c() + "/media_records").mkdirs()`. Nothing in the name says that `c()` gives the external storage root. The same method name is overloaded elsewhere: `u.c(filePath, "")` in SpeedTestActivity writes a file. LiveActivity calls `b.s.u.a(...)` to set a ripple background. The helper is overloaded and cryptic, so every reader has to go look it up. I'm moving callers to `app.core.common.AppUtil`, with `getExternalStorageDir()`, `writeFile(...)` and `setRippleBackground(...)`. I'm not adding comments beside the old calls, because names fix every call site at once and comments would drift.

This listener already sits in `app.core.common`, so it needs no import. The other callers need their `b.s.u` imports swapped or dropped: the episode long-click listener, VodInfoActivity, SeriesinfoActivity and SpeedTestActivity. Their tests build paths from `u.c()`, so those switch as well. Behaviour should stay identical. The tests should still pin down the same directories, `/media_records`, `/balance_iptv/` and the deleted `10MB.bin`, resolved through the new name.